The home tab pager adapter, and the pager adapters in other screens, extend a support-library class referenced only as `android.support.v4.app.o` and override an unclear method `a(int)`. That probably won't build or bind against the real support library. They should use the public pager-adapter API so each tab still gets its fragment.

Right now `HomeTabPagerAdapter` extends `o`, imported from `android.support.v4.app`, and builds each page in `a(int position)`. For example, when `activityShown` is true, position 1 gets `ThematicGoodsFragment.newInstance(0, platActivityId, 2, false)`. Neither name is part of the support library's documented API, so the `@Override` on `a` likely points at nothing real, and the pager would never ask for these fragments. I'll make the adapter extend `FragmentStatePagerAdapter` and rename the override to `getItem`, leaving the page-building logic exactly as it is. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because these adapters probably rely on that behaviour and the other screens get the same base class.

The same fix has to go into every other adapter written this way: orders, coupons, seckill, classify and so on. `SeckillPagerAdapter` also takes an unclear `android.support.v4.app.k` in its constructor, which should become `FragmentManager`. The `@Override` annotations then make the compiler confirm that each `getItem` really overrides. A test should check that each adapter returns the expected fragment per position, including the `activityShown` case at position 1.